The shopper's card and PayPal cash-out analytics components name the same data differently, and even the two shopper's card fragments pass the same values under different argument names. The old shopper's card fragment needs to use the shared names so every cash-out step reports consistent fields.

Right now the old shopper's card fragment builds `CompleteFlowComponent.CashOutShoppersCard` with `isPayPalAvailable`, `maxCashOutValue`, `currentCashOutBalance` and `stepNumber`. The newer fragment uses yet another set: `cashOutThresholdLimit` and `totalAmountOfDigitalOffer`. The new PayPal email fragment builds `CashOutPaypal` with `paypalAvailable`, `cashOutAvailable`, `cashOutAmount` and `flowStepDescription`. I am aligning the shopper's card component on that PayPal vocabulary, so its parameters are probably being renamed to match. That means every call site has to move with it, and this fragment is one of them.

Only the names change. The values stay the same: `isPayPalAvailable`, `cashOutViewModel.cashOutMaxValue`, `cashOutAmount ?: 0.0` and `ShoppersCardAmountConfirmation`. The 0.0 fallback for a tap before the first balance arrives also stays as it is. Naming every argument here guards against reordering mistakes. Any other `CashOutShoppersCard` call sites still need a check. A test should confirm that the emitted scenario carries the same availability, max-value, amount and step fields as before.